The store-profile save clamps its two percentage amounts through an unclear helper, P.f_2.f, with 100.0. Anyone reading the save path has to guess what that call does. It should read plainly as capping each value at 100, with no change in behaviour.

In PriceSaveTask's store-profile branch (mode 0), the StoreProfile is built from the trimmed name, the trimmed phone and the logo, then firstAmount and secondAmount, each passed through P.f_2.f(x, 100.0d), then true. The logo is either pendingText or the "logo" value from the "session" preferences, with null turned into "". Nothing in the name P.f_2.f says what the call does. Its other call sites pass 100 alongside discounts and rates, which suggests it caps a value at 100. The same helper, and related ones such as P.f_2.e and S0.g_2.t, are being replaced with named Kotlin stdlib calls elsewhere. So I use RangesKt.coerceAtMost for both amounts and import kotlin.ranges.RangesKt.

This only holds if P.f_2.f really is coerceAtMost. If it also applied a floor, say coerceIn(0, 100), negative amounts would now pass through unchanged. I still need to confirm that before committing. A test should check that 150 is saved as 100, that 40 stays 40, and what a negative input does. The loading flag and everything after it stay as they are.